The dining filter screen builds several dynamic labels: a title with a selection count, the discount subtitle, the "selected" subtitle and the cost-for-two subtitle. It builds them through inconsistent string helpers, and the count label uses its own count-based path. These labels should all be formatted the same way, so placeholders fill reliably and the screen follows one convention.

Today the filter title with a count and the discount and cost-for-two subtitles call ResourceUtils.getString with format arguments. The selected-count subtitle goes through getStringWithCount with an Int. Mixing the plain getter with argument lists and a separate count helper is fragile. Whether getString really substitutes the arguments it is passed still needs a look in ResourceUtils. I want every placeholder-bearing resource here to go through getFormattedString, which is clearly the formatting entry point.

For resolveSelectedSubtitle I pass count.toString() instead of the Int. That probably means getFormattedString takes string arguments, though I should check its signature and that label_selected's placeholder accepts a string. Calls that take no arguments, such as filter_discount_subtitle_none, stay on getString. A related file is also moving its getColorCompat calls from named to positional arguments. Tests should check that text_with_number renders with title and count when count > 0 and that label_selected shows the numeric count. The discount subtitle should include the item text, and the cost-for-two subtitle should include both the price and previous labels, including the empty-string fallbacks.